Preparing a record for API callers currently does claim-only work, such as generating an id, trimming code details, clearing the overall date range and readying line diagnoses, on payments too. Only claims should get this. Also, the service start date should be read only from the name the parser now emits.

Today ClaimOrPayment.prepForApi does all of this for every subclass. It generates an id when none is set, calls trimNiceToHave on facilityCode and frequencyCode, nulls dateFrom and dateTo, and runs prepLineDiagsForApi. For a payment that is the wrong place for the work. I'm leaving a no-op prepForApi in the base class, documented as "only claims need anything done", so callers can still call it on any ClaimOrPayment. The removed body probably has to move into an override in the claim subclass, and that still needs a look. I also need to check every caller that relied on a payment getting an id or losing its date range here.

The @EdiElt on serviceDateFrom drops its "service_date_from" alias and keeps only "service_date". The segment definitions name a date range as <name> and <name>_to, so "service_date" is probably the only name the parser produces for the start. Tests should pin two things. A payment keeps a null id and its dateFrom/dateTo after prepForApi, while a claim still gets an id and cleared dates. And "service_date" still fills serviceDateFrom.